The "isroot" request parameter currently just repeats the emulator check, so it reports whether the device looks like an emulator rather than whether it is rooted. It needs to reflect actual root status so the server receives a meaningful, separate signal.

Right now both places in BaseClient that build request params set "isroot" from FindEmulator.emulatorDetectUtilCheck(), the same call used for "simulator". The two values are always identical, so the server cannot tell a rooted phone from an emulator. It looks like a copy-paste slip. What's missing is a real root check. DeviceUtils already gathers device facts like getSerial and getSerialNumber, so a static helper belongs there.

I'll keep the check simple: look for an su binary in the usual folders (/system/bin/, /system/xbin/, /sbin/, /system/sd/xbin/, /vendor/bin/) with File.exists(). This avoids launching processes or needing extra permissions. A binary stored elsewhere won't be caught, and that's fine for a coarse flag. Both "isroot" call sites need to switch to the new helper, and "simulator" stays as it is. A test should check that "isroot" no longer just mirrors "simulator", and that a missing su in all listed folders gives "0".